The login singleton still carries the name LoginManager2, while its helper LoginManager3 and the callers throughout the auth and fragment code reach it by that numbered name. The name says nothing about its role as the primary login coordinator and sits oddly beside LoginManager3. The class should simply be called LoginManager, with no change in login, auto-login, login-type or bind-tips behaviour.

Right now BaseFragment imports com.velberia.sdk.auth.LoginManager2. In onLoginSuccess it saves the account, sets auto-login and calls notifyLoginDone. In onLoginDone it sets auto-login, sets login type 1, finishes the activity and then notifies. LoginManager3, LoginResultListener, RegLoginCallback and EgLoginCallback reach the same singleton through LoginManager2.getInstance() for setAutoLogin, setLoginType, getLoginType, notifyLoginDone, startBindTips, loginRelated, loginByType, setLoggedOut and notifyLoginCancelled. I'm renaming the class rather than adding a LoginManager alias that forwards to LoginManager2. An alias would leave two names for one singleton and keep the numbered name alive.

This makes it an all-at-once edit. The class file itself has to be renamed. Every import and every fully qualified reference has to move with it, including the inline com.velberia.sdk.auth.LoginManager2 uses in the callback classes and the loginCallback field reached through the instance. Call order must stay the same, for example finish-then-notify in BaseFragment and notify-then-finish in EgLoginCallback. I still need to check for string or reflective references to the old name, and for keep rules or manifest entries that name it. A compile of the whole module is the main check. A small test could confirm that onLoginDone still leaves auto-login on and the login type at 1.